Song books, favourites and search results all store songs as the same '~'-separated line, but each place reads it with its own copy of the parsing. The copies have drifted. A favourite with an empty song id can fail to load, and a book line whose trailing fields are empty can break the launcher. One shared reading of that field order is wanted, so all three agree.

Today parseSongLine in SongSearcher reads path~title~number~listType~category~section~extraInfo~musicFile~songId~pdfFile through field(), falls back to 0 when the song id won't parse, and folds in the base URLs as it goes. FavoriteList.toItem repeats the same ten assignments, but it calls Integer.parseInt(f[8]) whenever f.length > 8, so an empty or non-numeric id throws. The launcher splits with plain split("~"), which drops trailing empties, and then indexes info[0] to info[5] directly.

I'll split parseSongLine into a public static parseLine(String[]) that returns the fields as stored, empty ones as null. The URL joining and the asset check stay in parseSongLine, because favourites hold already-resolved values and books need none. FavoriteList keeps reading fields 10 to 12 itself. The launcher switches to split("~", -1) and calls the helper. That means its empty fields become null instead of "", so code that reads book fields probably needs a look. Tests should cover a short array, trailing empties, a non-numeric or empty id giving 0, and a favourite line keeping sheetImage, url and activeBook.